The service clients held by HuohuaAPi (componentService, userService, authService and the rest), and its error-body conversion, cannot be reached without an instance of the class. The clients live in private static fields, but their getters and convertErrorBody are instance methods. Kotlin code such as ComponentManager needs to reach a client directly, as in HuohuaAPi.componentService, and to convert error bodies without creating a throwaway object. Please make the clients and the error conversion usable at class level. Existing Java callers that use the getters must keep compiling.

Today HuohuaAPi keeps all of its Retrofit-style service clients in private static fields, and each field is marked @Nullable. There are sixteen of them, from userService through componentService. Each has a public final getter, but the getters are instance methods that simply return the static field. convertErrorBody is also an instance method, and the lines I can see there only read the static errorConverter. So every piece of state is static, yet the way in is tied to an instance. That is awkward for Java callers and worse for Kotlin ones.

The direct need comes from ComponentManager. It wants to write HuohuaAPi.componentService!!.componentType() and then run the call. Kotlin will not turn a Java static getter into property syntax. With the field private, that expression cannot resolve, and the only other route is to build an instance just to call a getter that ignores it. I am making the fields public static so Kotlin sees them as plain static properties. I am keeping @Nullable on them, so Kotlin still treats them as nullable, and the !! in ComponentManager stays meaningful.

I am also making the getters static instead of deleting them. Java code that calls HuohuaAPi.getUserService() and similar probably exists elsewhere, and static getters keep it compiling with no edits. Wrapping everything in a singleton object would also work, but it would keep the split between static storage and instance access, and every call site would have to change. convertErrorBody becomes static for the same reason: it uses no instance state, so making it static removes the need for a receiver. errorConverter stays private, since nothing outside needs to set it.

There are a few edge cases. The fields start as null and are presumably assigned by an initialisation routine in this class. Until that routine has run, both the public fields and the static getters return null, exactly as the getters did before. Public fields can now be written from outside, so I need to check that no caller starts assigning them. If some code calls a getter or convertErrorBody through an instance, Java still compiles it, with a warning. Kotlin code that calls these methods on an instance would fail, so I still need to search for any place that holds a HuohuaAPi object.

On the ComponentManager side, the response handling moves to execute(), isSuccessful and body(). The old S(), f() and a() names are unclear as they stand, so this is a good moment to use the ordinary names. The logic stays the same. A response that is not successful throws IllegalStateException. A successful one has its body cast to a map and its "result" entry parsed into ComponentType lists. This happens in loadComponentTypes and again in the synchronous path that runs when componentTypes is empty. Other files that reach these services may need the same treatment, and they still need a look.

A test should pin down three things. First, the static getter and the public field return the same object once the APIs are initialised, and both are null before that. Second, convertErrorBody can be called statically with a status code and a null body and gives a sensible HuohuaErrorBody. Third, ComponentManager, given a fake componentService, fills its component types from a successful response and throws on a failed one, leaving existing entries unchanged.